A few methods in the listing detail fragment use placeholder names that hide what the data is. In didTapCollapsableSubSectionCell, the parameters are "values1" and "values2", so the doc comment has to explain that one is the tapped row and the other supplies the expandable cells. submitWebleadForm takes "values2" with no "values1", and uses "path2" for an endpoint and "r" for the required-field labels. The place-details handler has a misspelled local, "geometreis". I want these renamed to names that say what each holds, so the code reads on its own, with no change in behavior.

Today didTapCollapsableSubSectionCell takes two HashMaps named values1 and values2. The first is looked up with VPUtil.indexOfCellValues against the "TABLE" sections and with VPUtil.indexOfCellInFlattenedCells to find the insertion point. The second is read only for its "EXPANDABLE_CELLS" array. The doc comment is the only thing telling a reader which map plays which role. In submitWebleadForm, the lone parameter is values2, although there is no values1 beside it. The local path2 holds an endpoint string, either "connect/notLoggedInWebLead" or "connect/loggedInWebLead" depending on whether DataManager has a valid client id. The local r holds the section's "R" map of required keys to display labels. In the details callback, geometreis is a typo for the "geometry" sub-map.

None of this is a bug. The names are leftovers that make the methods harder to follow. In submitWebleadForm, path2 is especially misleading because a separate int[] named path sits a few lines above it, and the two have nothing to do with each other.

My plan is plain local renames with no change in logic. In didTapCollapsableSubSectionCell, the first parameter becomes values, matching the values name used in submitWebleadForm. The second becomes poi, since it carries the expandable cells for the point of interest that was tapped. I'll update the doc comment so it uses the new names. In submitWebleadForm, values2 becomes values and the @param tag changes with it. path2 becomes webLeadPath so it can't be confused with the int[] path, and r becomes requiredFields. The typo becomes geometry, which is also the key it is read from.

I considered going further, for example introducing a small typed model for the required-fields map, or extracting the endpoint choice into a helper. That would widen the change and risk altering behavior. A rename keeps the review trivial.

Every use has to move together. values is used in both lookup calls. poi is used in the EXPANDABLE_CELLS read. geometry is used in the following "location" lookup. requiredFields is used in the null and size check, the keySet loop, and the flashBrandedMessage label lookup. webLeadPath is used in both assignments and in the VPPublicApiClient post call further down. Parameter names in Java don't affect callers, so call sites of these public methods need no edits. Still, I should grep for any reflection or string-based references, which are unlikely. I also need to make sure the new local names don't shadow anything. values is already the parameter name, and since the old values2 is gone there is no clash. poi should be checked against fields in the fragment. If a field named poi exists, the parameter would shadow it inside this method, which is harmless only if the method never meant to use that field.

Because behavior is unchanged, the existing flows should be tested before and after. Tapping a collapsible sub-section cell should still insert the same expandable cells right after the tapped row, and tapping again should remove any cells previously added. Submitting a web lead with a required field left empty should still flash "<label> is required" for the first missing key and stop. A complete submission should still post to the logged-in or not-logged-in endpoint according to the client id. The place-details response should still yield the same location, name and address. A clean compile is the main check that no reference was missed.